The artist screen's track list is out of step with the state the screen holds. Its per-row content expects nullable top songs and a bare channel string, but the screen now keeps a non-null song list and the full channel page. Tapping a song should start playback of the artist's top songs from that track. The row content also needs to be reachable from other files in the module.

Right now the row-content holder is private to its file. It keeps `topSongs` as a `MutableState<List<Track>?>` and `channel` as a `MutableState<String?>`, and it builds a `TrackClick` for each row. The screen itself now loads `YtAccount.channelPage` into `channel`, and it fills `topSongs` from `LastGood.getTracks(...).orEmpty()` and `searchSongs`. So the real types are a `YtAccount.ChannelPage?` and a non-null `List<Track>`. Because of that, the holder no longer matches what the screen passes in.

I'll change the two state types to match, add the `YtAccount` import, and make the class `internal` so the screen code in other files can use it. That follows what the new mix and mood screens do with their own item-content classes. The click handler becomes `PlayTrackClick`, built from the same inputs and still remembered on `actions`, `track`, `topSongs` and `channel`. Its signature needs a look so it accepts the new state types. A test should check that tapping a row plays the top songs starting at that track.